Code that came from a merged helper gets its view binding by calling `b(activity, property)` on the activity binding delegate, but the delegate only offers property delegation. Those callers need that call form, with the same lazily created, destroy-cleared binding.

Today the delegate's getValue returns the cached binding if there is one. Otherwise it builds one with factory(thisRef), stores it, and adds a DefaultLifecycleObserver whose onDestroy sets binding back to null. Only the `by` property form reaches it, so the merged helper's callers, which use an explicit call, have no entry point. I will add `b(thisRef, property)` and have it simply forward to getValue. Giving it its own copy of the logic would let the caching and clearing drift apart, and the two forms must share the same binding field.

While I am in the anonymous observer, I will also spell out onCreate, onStart, onResume, onPause and onStop as empty overrides. That matches the foreground watcher, which gets the same treatment, so the project probably should not rely on the interface defaults. Behaviour stays the same. A test should check that `b` and property access return the same instance, and that after ON_DESTROY the next call builds a fresh one.